When the user scrolls to the bottom of the image list, nothing shows that the next page is loading. When a page fails to load, scrolling again skips past the failed page instead of retrying it. The list should show a loading indicator at the bottom while more items are fetched. The indicator should clear on success, on failure, and when there is no network. A failed page should be requested again on the next scroll.

Today the scroll-to-bottom handler checks that we're not refreshing and that `hasNext` is set, increments `page`, and calls `getData`. Nothing signals the user that a page is in flight. I'll set the footer to `LoadingFooter.State.Loading` through `RecyclerViewStateUtils.setFooterViewState(getActivity(), kuRecycler, pageRows, ..., null)` right before `getData`. Every exit path must then put it back to `Normal`, or the spinner sticks. Those paths are: the start of `onSuccess`, before parsing, so a parse exception can't leave it stuck; the error callback; and the branch that finds no network, which already stops the swipe refresh and shows the toast.

The paging bug comes from `page` being incremented before the request. The error callback sets `hasNext` back to true so the user can retry, but `page` stays advanced, so the retry asks for the next page and the failed one is lost. I'll decrement `page` in the error callback, guarded by `page > 0` so it never goes negative. The no-network branch probably needs a look too, since it may not go through the error path. A test should check three things: the footer returns to `Normal` after success, after error, and when offline; and after a failed page load, the next scroll requests the same page number.